The activities still wrap every findViewById lookup in an explicit cast such as (AdView) or (ListView). The SDK's generic findViewById already returns the target type, so these casts are redundant noise that the IDE flags. Clean them up so the view lookups read simply.

In GurucharitraMain, onCreate looks up the banner with (AdView) findViewById(R.id.adView), and further down the chapter list does (ListView) findViewById(R.id.listDetails) before setting the adapter and the click listener. With the current API, findViewById is declared generic, so the return type is inferred from the assignment target, and the casts add nothing except lint warnings. Dropping them leaves behaviour unchanged: a wrong view type would still fail at runtime with a ClassCastException, only through the inferred type rather than the written cast.

I'm applying the same cleanup across the sibling activities (MainActivity's drawer, frame and menu list, AboutUs, DetailActivity) for consistency, and not just here. This relies on the compile SDK providing the generic signature, so building is the real check. No new test is needed; the existing screens only have to inflate and bind as before.